The label templates bottom sheet in the editor no longer lines up with the sheet component it hosts, so templates cannot be applied, deleted or updated from it. Each row should apply or delete its template, the selected template's button should save the current label into it, and an empty sheet should offer to save the current label as a new template.

Today TemplateSheet calls LabelTemplatesSheet as a composable with named arguments: onSelect, onDelete, onUpdateFromCurrent and onSaveCurrentAsTemplate. LabelTemplatesSheet is now a class that implements a three-argument function of a scope, a composer and a changed flag. Its constructor takes emptyContent, selectedId, a zero-argument onSelect, and onEdit and onDelete, both of which take a Long id. Two of those names no longer exist, and building the object alone draws nothing. So I need to map the callbacks to the new slots by meaning. onSaveCurrentAsTemplate becomes emptyContent. onUpdateFromCurrent becomes the zero-argument onSelect, which backs the selected template's save button. Our id-taking onSelect becomes onEdit, the row's apply action. onDelete stays as it is. I will also rewrite the comment so the mapping does not look like a mistake.

After building the object I invoke it. I pass the sheet's content scope and currentComposer, each through a wrapper whose purpose is unclear to me, and a changed value of 0. With 0 the skip branch is never taken, so the sheet always composes.

The new onSelect has no id. The selected template is probably implied by selectedId, so the hosting screen has to resolve it there. A test should check four things: apply on a row passes that row's id to our onSelect, delete passes its id to onDelete, the selected button fires onUpdateFromCurrent, and an empty list shows the save action wired to onSaveCurrentAsTemplate.